TextItemBinding, the base for rows with title, subtitle and action texts, extends an in-house base class from app.databinding.base instead of the standard AndroidX ViewDataBinding. The generated bindings should sit on the standard data binding runtime, as the project's other binding bases are being moved to it.

Right now TextItemBinding extends app.databinding.base.BindingInflater and calls super(root, 0, component): view first, observed-slot count second, binding component last. It then stores titleText, subtitleText and actionText in titleView, subtitleView and actionView. Other binding bases in the project import a BindingInflater from packages such as binding or app.binding, so there is more than one copy of this helper. I am switching the base to androidx.databinding.ViewDataBinding so they all share one runtime.

ViewDataBinding's protected constructor takes (bindingComponent, root, localFieldCount), so changing only the import is not enough. The super call also has to be reordered to super(component, root, 0). The 0 has to stay as it is, because the comment says this layout observes no fields. The sibling bases get the same reordering with their own counts, such as 2 or LOCAL_FIELD_ID. Subclasses of TextItemBinding still need a check: they may use members or overrides that only the old BindingInflater had. A test should inflate a concrete subclass and confirm that getRoot returns the root and that the three text views are the ones passed in.